The update plugin class is hard to read because its naming is inconsistent. The callback parameter is called `callbackContext` even though it is a `CallbackWrapper`. The force-update flag uses an `mIsforceUpdate` member-style prefix on a parameter and has odd casing. The parsed version data is stored in a variable called `meta`, which collides in meaning with the real metadata callback argument. The loop variables in the meta comparison are cryptic. Tidy the naming and drop the redundant temporaries so the class reads clearly, with no change to its behaviour or to the plugin's JavaScript-facing actions.

Today `onExecute` dispatches four actions: `checkAppUpgrade`, `getMeta`, `resourceUpdateProcess` and `useResourceRightnow`. It passes a `CallbackWrapper` down under the name `callbackContext`, which reads like Cordova's own `CallbackContext` type and misleads. `checkUpdate` fetches version info, parses it into a `VersionEntity`, and binds `versionEntity.getData()` to a local named `meta`. Later the same method creates an anonymous `MSaaSCallback` whose `success(String meta)` parameter shadows that name. So inside one method, "meta" means the version data in one place and the downloaded metadata string a few lines later. That double meaning is the main readability problem I want to remove.

I plan to rename the data local to `data` and the URL local `mUrl` to `url`, since neither is a field. The force-update boolean that `showErrorView`, `updateWWW` and `updateWWWFile` take becomes `isForceUpdate`, and the matching `@param` Javadoc and the `Timber.d` message change with it. The callback parameter becomes `callback` everywhere: in `onExecute`, in every helper, and inside the lambdas and anonymous classes that capture it. Because every captured variable stays final or effectively final, the lambdas still compile. In `getMeta` the loop variables `s`, `v1`, `v2` and the throwaway boolean `c` become `key`, `defaultValue` and `value`, and the equality test is inlined into the `if`. `showErrorView` loses its separate `Class activityClass` temporary and its reflection field gets a clearer name. In the download success handler I pass `response.body()` straight into `updateWWWFile` instead of going through a `File` local.

One change needs care. `checkUpdate` and `updateWWWFile` use `synchronized (MSaaSUpdate.this)` together with `MSaaSUpdate.this.wait()` and `notify()`. I want plain `this`, but that is only equivalent where `this` is the outer instance. In `checkUpdate` that block sits directly in the method body, and `updateWWWFile` is a private instance method, so `this` resolves to the plugin in both places. It also matches the existing `synchronized (this) { notify(); }` in the unzip-failure path, so all the wait/notify calls visibly share one monitor. Had either block been inside the anonymous `MSaaSCallback` or the download callback, `this` would have silently changed monitors. I have to confirm placement before touching each one.

I leave the rest alone on purpose: string literals, the event codes posted through `CoreEvent`, and the field names `mIsNotify`, `hasWait`, `onZip` and `lastWebUrl`. The fields would be a broader change, and that `m` prefix at least marks real members. The action strings in the `switch` must stay exactly as they are, because the JavaScript side calls them by name. The same goes for the shared preference keys `MPaaS_UPDATE_URL` and `MPaaS_UPDATE_CHANNEL`, which persisted data depends on.

Edge cases are the same as before. The `app_id` comparison still lowercases both sides, and it still throws if `app_id` is absent from `defaultMeta`. The reflection in `showErrorView` still looks up the field `"loadErrorView"` by that literal name, so renaming the local cannot break it. Nothing outside this class should need to change, because all the renamed identifiers are parameters or locals. `updateWWW` is package-private, so its parameter names do not affect callers either.

There is little new behaviour to test, so the checks should confirm nothing moved. A force-update check that finds a web zip while an unzip is running should still block on the monitor until `updateWWWFile` notifies it. A second concurrent call should still get the `defError`. In `getMeta`, a default meta whose `app_id` differs only in case should still be treated as equal and returned.